The wallet page shows wrong or stale balances. After the user opens the wallet screen, the TODD row can show the reward pool's balance instead of the user's own. One coin's balance can be overwritten by an older value when both balance replies arrive. Later changes to the coin list do not redraw the list. A TODD coin stored as "todd" also does not get the app logo. Each row should show that coin's own, current balance.

Today the coin-list observer in WalletPageFragment passes coinList to walletBalanceAdapter only on the first emission. Later emissions only refresh coinList's contents, so the adapter is probably never told to redraw. The STRATA and TODD balance callbacks each set their own coin's balance and then write the whole list with updateMultiCoin(coinList.toList()). These callbacks run on a worker thread, so one snapshot can carry the other coin's balance from before that coin's own update, and the stale value gets saved back. WalletFragment's onTODDBalance has a related problem: it copies the pool's balance into the user's TODD coin and writes the whole list as well.

My plan is to have each callback persist only the row it changed, with coinViewModel.updateCoin. Syncing the whole-list writes or moving them to the main thread would also work, but a per-row write removes the overlap entirely and is simpler. The observer will call setcoinlist on every emission, while getBalance still runs only once. WalletFragment will stop writing into the user's coins and keep the pool balance only for its own check. WalletBalanceAdapter will match TODD ignoring case. With several STRATA coins, each row is still saved, and the last reply still sets them all. Tests should check that both rows end up with their own balances, that the user's TODD balance stays the same after the pool balance loads, and that a "todd" coin shows the logo.